Many fragments (the reply detail screen, notice, notification, settings, store, exchange lists and others) get their host activity through getLifecycleActivity(). That accessor is unclear and is probably not something the standard Fragment class provides, so these screens depend on it for everything from preferences to calls back into the host. Each fragment should get its host activity the standard way, so that it builds and behaves like an ordinary Fragment.

In ReplyDetail, the host activity is fetched with getLifecycleActivity() in several places. In onCreateView it sets mActivity, which feeds sPreference. It is also cast to Reply to call letterRead, and again in the delete and previous click cases and in sendReport. The other fragments do the same: they store it in mActivity, or cast it to Setting, Store or myInfo to call purchase_subs, purchase_point or backButton. The plan is to replace every call with Fragment's getActivity() and change nothing else. Writing a wrapper helper would only hide the same one-line accessor. Replacing it across the project keeps all fragments consistent. Calls in files I have not opened still need a search.

The swap keeps the current assumptions exactly as they are. The casts still throw if the host is not the expected activity, and ExchangeBox and HashList still keep the activity in a static field. getActivity() can return null once the fragment is detached, and info2's onPostExecute could probably run at that point. I will look at that separately rather than fold it in here. A test should attach ReplyDetail to a Reply host. It should check that opening the fragment calls letterRead with "READ" and Letterdetail entries 3 and 5, and that delete and previous reach the matching host methods. A similar check should confirm that pointShop's purchase reaches Store.